The remote API helper no longer builds against the rest of the project. The fetch result types now sit in the `result` package as a generic `FetchResult` with nested success and error cases. The data-source interface names its GET method `request`. Callers across the app reach the helper's functions under other names, such as `safeApiCall`, `call`, `postRequest` and `parseError`, or pass a plain `Map` of query parameters. I want the helper to compile against the current types and to answer to those names, so the data layer builds again without any change in behaviour.

Right now `RemoteApi` imports `ErrorResult`, `FetchResult` and `FetchSuccess` from `app.data.result`. `awaitResponse` returns a plain `FetchResult`, and `getWithService` forwards to `adapter.getWithHeaders`. None of that matches the project any more. The result types live under `result` as `FetchResult` with nested `ErrorResult` and `FetchSuccess`, and other files are switching to import them that way. `FetchResult` also takes a type parameter. The `ApiAdapter` interface declares only `parseError` and `request(endpoint, params, headers, keyword, onSuccess)`. So I point the imports at the nested types, have `awaitResponse` return `FetchResult<*>`, and make `getWithService` call `adapter.request` with the same arguments, still passing null for the headers.

The second problem is naming. The callers use several names for the same few operations. They call `safeApiCall` or `call` for the suspend wrapper, `call` or `request` for the header-taking GET, `callWith` for the adapter GET, `postRequest` or `execute` for the Amplify post, and `parseError` for error-body parsing. Some also call a top-level `executeApiCall` with a `Map` rather than a `HashMap`. I could rename every call site instead. But they are spread across many files, and pointing each one at the right function is more churn and more risk than adding thin delegates inside `RemoteApi`. Each delegate forwards, directly or through `safeApiCall`, to `awaitResponse`, `get`, `getWithService`, `post` or `parseErrorBody`. That keeps one real implementation of each operation.

Some edge cases need care. `safeApiCall` takes `suspend () -> Any?` and casts the result to `Response<*>` inside the lambda it hands to `awaitResponse`. The cast therefore runs inside the same try that wraps `call()`, and going by the comment there, a failed cast probably comes back as NETWORK_ERROR rather than propagating. `executeApiCall` copies a non-null map into a new `HashMap` and passes null through unchanged. The two `call` overloads differ in arity and in their parameter types, so callers should resolve between them without ambiguity. `awaitResponse` becomes generic in its return type, which means callers that use the old non-generic `FetchResult` type still need a look. `ProfileRepository`, for one, still declares `val result: FetchResult`.

Outside this file, the new `ApiAdapter` interface and `ApiClient` come in alongside this work. The repositories and callbacks switch to the nested result imports and to `MutableLiveData.setValue`, and every `ApiAdapter` implementation has to provide `request` in place of whatever it had before.

A test should pin down a few things. It should check that `safeApiCall` gives the same result as `awaitResponse` for a successful and for an error Response, and that a throwing call ends up as NETWORK_ERROR. It should check that `getWithService` and `callWith` reach `adapter.request` with null headers and the keyword unchanged. It should check that `executeApiCall` passes null for null parameters and an equal map otherwise. Finally, `postRequest` and `execute` should behave exactly like `post`, and `parseError` exactly like `parseErrorBody`.